The map-ready relay in the points-of-interest fragment is built with BehaviorRelay.a(), an unclear name that hides what the call does. It should use the relay library's normal factory name, matching the rest of the codebase, so the code is readable and builds against the real API.

Right now mapReadySubject is a BehaviorRelay<MapReadyEvent> built by calling BehaviorRelay.a(). The comment above it says onMapReady pushes a MapReadyEvent into it, and that setupMap and the bottom sheet callback each subscribe with take(1). A BehaviorRelay replays its latest value, and that is the behaviour those take(1) subscribers rely on, so the field has to stay a BehaviorRelay. The only thing wrong is the name of the factory call, which is unclear. The intended call is probably BehaviorRelay.create(). Other files in the project are getting the same renaming: PublishRelay.a to create, .a() to cache(), and compose and subscribe on observables and add on tripDisposables.

I keep the fully qualified com.jakewharton.rxrelay2 type and only change the factory call, so the field's type and what it does stay the same. Other uses of .a() in this file, if there are any, still need a look. A test should check that a subscriber added after the map is ready still gets the latest MapReadyEvent.